ActionClickListener casts `binding.scrollView` to `NestedScrollView` every time it posts an error message, even though the binding field is probably already typed as a view. The casts and the extra import clutter the code. The click behaviour should stay exactly the same: same messages, same one-second dismiss, same early returns.

When the submission is refused, `ActionClickListener` posts a `MessageRunnable` through `binding.scrollView`. It uses code 15 when both the passed token and the stored `related_jxtoken` pref are empty. It uses code 16 when `panel.url` is empty, contains 127.0.0.1, or lacks m3u8. Each branch then schedules a `DismissRunnable` on the main looper after 1000 ms and returns. Each post goes through a `(NestedScrollView)` cast. `post` is defined on `View`, so the cast adds nothing at the call site as long as the binding field is typed as a view, which is probably the case. If it is, I can call `post` directly and drop the `androidx.core.widget.NestedScrollView` import.

This is a cleanup of redundant casts. The related edits do the same: dropping `LinearLayout` casts in `SettingTmActivity`, and dropping a `TimeView` cast and stray `getClass()` calls in `MainTask`. The conditions, message codes, dismiss delays and return points all stay the same. I should still check the declared type of `scrollView` in the binding class so the code compiles without the cast. A test should confirm that each refusal path still posts the right message code and dismisses after one second.